The test rig can only bring the SDK up through start(), and start() then blocks until an _appStart event reaches the receiver. Tests where startup is expected to suppress events, such as a full event store turning storing off, have no way to initialize the SDK without hanging on that wait.

Right now start() does everything in one go. It takes the application from RuntimeEnvironment, runs PreInitManager(app, "test-key").preInit(), calls SdkContext.getInstance().init with the rig's config and a no-op callback, and then awaits until received("_appStart") has grown beyond the count it saw before. After that it sleeps 500 ms so the uploads queued by startup can finish. A store-limit test fills se_track_event up before init and then expects isSendEnabled() to turn false and no _appStart to arrive. Such a test would never get past that await.

I'll move the pre-init and init calls into their own package-visible init() and have start() call it. start() still counts the earlier _appStart events before it calls init() and still waits and sleeps the same way afterward, so tests that use start() see no change. A flag on start() that skips the wait would also work, but a separate method makes the intent plainer at the call site. The storeLimitsTurnStoringOff test should check three things after plain init(): storing switches off, the 10000 rows stay as they are, and neither tap nor _appStart is ever tracked.